The injected lazy dependency fields on ActivityFeedItemBuilder have names that bear no relation to what they hold. sdkProvider holds the activity, styleProvider holds ToastUtils, settingsProvider holds the PhotoLoader, mediaDrawableProvider holds the ImageLoaderHolder, and hostProvider holds MediaKindUtils. Anyone reading the builder, its members injector or MediaLoadingCallable has to look up the mapping to know which dependency is in use. The fields should be named after the types they carry, and behaviour should not change.

Today the members injector wraps each provider with DoubleCheck.lazy and assigns it to a field whose name is unrelated to the provider. A comment even warns that the names don't match the providers and that builder code relies on this mapping. buildMediaView uses settingsProvider for the PhotoLoader it passes to IrisViewDataBuilder. It uses sdkProvider to get resources for the min height and the inset, mediaDrawableProvider for the type icon, and styleProvider for a ToastUtils get whose result is ignored. MediaLoadingCallable calls hostProvider.get() before its isVideo check. Each of these reads is correct, but only because the reader remembers the mapping.

I'm renaming the fields to match the injector's own provider names: activityProvider, toastUtilsProvider, photoLoaderProvider and imageLoaderHolderProvider. The MediaKindUtils field becomes mediaKindUtilsProvider, even though the injector's constructor parameter is mediaUtilsProvider. That keeps it aligned with the type. I'm not touching the injector's provider names or constructor, so its wiring stays identical.

Each rename has to reach every use site in the builder, the injector and MediaLoadingCallable. Any other code that touches these package-private fields still needs a look. Each field keeps its generic type and still receives the same provider, so every call keeps the same dependency and the same ordering. The ignored toastUtilsProvider.get() and the forced get() in MediaLoadingCallable stay as they are. The injector comment about the mismatch becomes stale and should probably be dropped or reworded. A test should inject a builder and assert that each field returns the instance from the matching provider. It should also check that MediaLoadingCallable still works after injection.